Many activities and the chat-head service still wrap every findViewById call in an explicit cast, such as casting to Toolbar, RecyclerView, ProgressBar, LinearLayout or TextView. These casts are redundant, add noise and lint warnings, and make the view setup harder to read. They should go, with no change in behaviour.

In SearchResultActivity's onCreate, toolbar1, recyclerView, progressBar, more_linear and txt_noresult are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in DetailActivity, InstalledAppActivity, AllCategoryListActivity and ChatHeadService, where view.findViewById on an inflated layout behaves the same way. So I clean them all in one pass instead of file by file.

One edge case is an expression with no target type, such as a findViewById result used directly as a method receiver. There the cast is still needed, so I only drop casts on plain assignments and declarations, where inference works. A wrong-typed view still fails with a ClassCastException, as it does today. No new test is needed. A build that compiles, plus the existing screens still showing their toolbar and list, covers it.